The score sheet dialog code is hard to read because of misspelled and misleading names. One parameter is spelled "isMultiplaterGame", the third-column text view is called "thiredField", and a log message variable is just "mess". Worse, the two name parameters, playerOneName and playerTwoName, don't say which is the local player and which is the opponent. That is easy to get backwards when the sheet labels columns and "game ends" rows. The names should say plainly what each value means, with no change to what the dialog shows or logs.

Right now fillScoreSheet and buildGameEndRow take two strings, playerOneName and playerTwoName. To see who they refer to, I have to follow where they land. playerOneName goes into the view found by R.id.droid_or_p2_name and into the second column of the multiplayer footer row. The second column is the droid or opponent side, matching the comment in buildGameEndRow that the second column holds the droid total. playerTwoName goes into R.id.player_or_p1_name and the third column. So "player one" is really the opponent and "player two" is really the local player. That is the reverse of what anyone reading a call site would assume. The same inversion runs through the "2racks" and "2points" strings in the game-ends row.

The fix is to rename rather than reorder. I rename the first string parameter to opponentName and the second to playerName in both methods, and keep their positions. Because Java passes these positionally, every existing caller of fillScoreSheet keeps sending the same values in the same slots, and nothing on screen changes. Swapping the parameter order to put the player first would look tidier, but it would force every caller to change. It would also risk silently swapping the column labels if a caller were missed, since both arguments are plain strings and the compiler can't catch a mix-up. Inside buildGameEndRow, each use maps one-to-one: playerTwoName becomes playerName and playerOneName becomes opponentName. I also pass them through from fillScoreSheet in the same order as today.

The rest is spelling. isMultiplaterGame becomes isMultiplayerGame. The local text view thiredField becomes thirdField everywhere it appears: in buildGameEndRow, in the normal-row builder, and in fillScoreSheet, where it is declared and later reassigned for the footer row. The duplicated log message variable in the two data-error branches of fillScoreSheet becomes message. The log tag "CW_ScoreSheet", the message text, and the CrashLogger.logMessage call stay exactly as they are. I deliberately leave the string resource key score_sheet_thired_field_view_tab alone. It is an identifier shared with the layout and resource files, so renaming it belongs to a separate change, and this one stays purely local.

Some local names in fillScoreSheet, playerTwoNameField and playerOneNameField, still carry the old numbering. I leave them for now. They are bound to R.id.droid_or_p2_name and R.id.player_or_p1_name, whose names already describe both readings, and the values written into them now read correctly as opponentName and playerName.

The project seems to carry a sibling ScoreSheetDialog class elsewhere. It is getting a similar cleanup: its sum variables lose a misleading "Positive" prefix, and its show parameter and name flag get clearer names. That fits this change, but I don't need to touch it to keep this file compiling. Callers of this class's fillScoreSheet probably pass literal or field values positionally, so they need no edits, though a quick search for call sites is worth doing to confirm nobody relies on anything beyond position.

For verification, since behaviour must not move, a test should render a multiplayer score sheet with two distinct names. It should check that the opponent's name appears in the droid_or_p2_name title view and the second footer column, and that the player's name appears in player_or_p1_name and the third column. The game-ends rows should format the player's name first for both "2racks" and "2points", then the opponent's. A single-player sheet should leave the footer name columns untouched. The data-error path should still return early with contentView cleared.